The injector interface for SafeOpenActivityFragment is called ReservationInjector, and its method is called injectReservation. Neither name matches the fragment it fills, which misleads anyone reading the Hilt wiring. Rename the interface, its method and the members injector after SafeOpenActivityFragment, with injection behaviour unchanged.

FietskluisFragmentComponent is abstract and has no body. It only collects the per-fragment injector interfaces so one component object can be cast to whichever injector is needed. Every other injector in its list is named after its fragment, for example MainAccountFragmentInjector and SafeOpenedFragmentInjector. The exception is ReservationInjector, whose injectReservation takes a SafeOpenActivityFragment. The same outlier name appears in ReservationMembersInjector, in the cast inside HiltFragment's onAttach path, and in the override in DaggerFietskluisApplicationComponent.

I considered keeping the old interface as an alias, but that just leaves two names for one thing. Instead I rename it to SafeOpenActivityFragmentInjector, rename the method to injectSafeOpenActivityFragment, rename the members injector to match, and update all the references together. Otherwise the checked cast in HiltFragment fails or the build breaks. I still need to search the project for any other users of the old names. A test should confirm that SafeOpenActivityFragment still gets both locationController and safeController injected after attach.